The update downloader tells its handler what happened by sending bare numbers: 28, 57, 59, 93 and 77. The classes that react to these numbers check them in other forms. The download handler uses hex labels such as 0x1c and 0x39, and the main activity uses decimal case labels. Nothing in the code links a sender to its receiver, so it is easy to break one side without noticing. We want these message codes to be readable, shared names that every sender and receiver refers to. The numbers themselves and the resulting toasts and notifications must stay exactly as they are.

Right now `UpdateDownloader` signals its outcomes with literal ints through `paramHandler.sendEmptyMessage`:

- 28 when there is no connection.
- 93 when there is nowhere to save the APK below API 24.
- 57 when an exception occurs or the download errors.
- 59 when the downloaded file is null.
- 77 after a success-path callback, to clear the progress notification.

`DownloadHandler` receives these as 0x1c, 0x39, 0x3b and 0x5d, plus 76 and 77. `JallevioWapActivity` switches on 57, 59, 28, 76 and 77 in its event handlers. `JumpActivityUtils` posts `new ShowToastEventEntity(28)` in many places. Nothing ties 0x1c to 28 except arithmetic, and the comments are the only documentation of what each code means.

I'll route every one of these through named constants in `EventConstants`, under `com.android.vmalldata.constant`, which sits next to `Constants` and `LoginConstants`. The names I'll use are `FAIL_TO_CONNECT_NET`, `DOWN_ERROR`, `APK_NOT_EXISTS`, `DISK_FULL`, `DOWN_PROGRESS_UPDATE` and `CLEAR_DOWNLOAD_NOTIFY`. I'll use `static final int` constants rather than an enum, for two reasons. `Handler.sendEmptyMessage` and the `ShowToastEventEntity` constructor both take an int. The receivers also use these values as switch case labels, so they must be compile-time constants. Each value has to match the number it replaces. Any code still sending a literal would then keep working, and so would any other receiver that still checks a literal.

The same pass covers the other receivers. That means `DownloadHandler`'s switch and the class comment that lists the numbers. In the activity it means the toast, download and tab handlers, with 53, 18 and 119 getting names as well. It also means every `ShowToastEventEntity(28)` in `JumpActivityUtils`. The comments in `UpdateDownloader` that mention "code 93", "code 59" and "code 77" should use the names instead. Their meaning stays the same: the clear-notification message is still sent even after the null-file branch. Literals I'm not giving a name to, such as 12 in the activity, stay as they are.

A test should check that each constant equals the value it replaces. It should also check that each message still reaches the same `DownloadHandler` case:

- the network message gives the network-error toast;
- the download-failure message gives the downloading-failed toast;
- the missing-APK message gives the apk-not-exists toast;
- the storage message gives the disk-full toast;
- the progress message calls `showProgress` with arg1 and arg2;
- the clear message calls `cancelNotification`.

Finally, a null file in the completion callback should produce the missing-APK message followed by the clear message.